ConfigWidget's overrides of the WorldState record accessors still use the old names getRecord, fetchRecord and lookupRecord, and they call super.getRecord. The base class now names its accessors get, getEntry and getEntryCached, so the @Override methods no longer match. ConfigWidget should override the renamed accessors again, so that lookups through the store still return its ScriptDispatcher2 records.

Today ConfigWidget overrides three accessors. Each one calls the two-argument super.getRecord with its own fixed dummy value, casts the result to ScriptDispatcher2, reads record.loaded and returns the record. WorldState's two-argument accessor is now get(int, int); its new lookup alias already delegates to it. Because of @Override, the old method names no longer compile. If I dropped the annotations, the methods would silently stop overriding, and callers holding a WorldState reference would get the base behaviour.

I prefer renaming the overrides to match the base class: get, getEntry and getEntryCached. I do not want to add getRecord aliases back into WorldState, because that keeps two names for one operation. I need to check getEntry and getEntryCached against WorldState's declarations. The bodies stay the same. Both single-argument overrides keep calling the two-argument super.get, not super.getEntry, and each call keeps its dummy constant. The doc comment still requires a non-null record. I also need to search for other subclasses and callers that still use the old names. A test should confirm that each of the three accessors, called through a WorldState reference on a ConfigWidget, returns the same object as super.get for a loaded id.